Restoring an app from a cloud backup installs its APK through the hidden `PackageManager.installPackage` call with an `IPackageInstallObserver` callback. That path is not available where this code now has to run, including the Robolectric-based host the restore flow is tested under. The restore task should install the downloaded APK through the public package-install mechanism instead. It should still report a plain success or failure, so restore can go on or stop as it does today. The wait for the result should be bounded instead of blocking the restore forever.

Right now `install()` builds a private `PackageInstallObserver`, calls `installPackage` with `Uri.fromFile(mApkFile)`, flag 2 and the installer name "com.miui.cloudbackup", then waits on the observer. If the wait is interrupted it swallows the `InterruptedException` and keeps looping until `packageInstalled` fires. It treats any `returnCode` other than 1 as failure and logs it. This depends on a hidden API and on a binder stub class. It also has no timeout, so a lost callback hangs the restore thread.

I'll move the installation into a shared `ApkInstaller.install(context, packageName, apk)`. It opens a `PackageInstaller` session, copies the file in, and commits with a broadcast `PendingIntent`. A latch then waits up to five minutes for the result. It returns 0 for success, 1 for failure or an `IOException`, and 2 for a timeout. The task only needs "is it 0", so the success code changes from 1 to 0, and the log line now prints the new code. Putting the installer in a common class lets other installers reuse it. I won't patch the observer with a timeout, because the hidden call itself is the problem. It also needs `mPkgName` for the session's app package name, which the task already has. An interrupt now makes `install()` return false instead of being ignored. The `Uri` and observer imports and the inner class go away.

Tests should cover these cases:
- A successful commit broadcast makes `install()` return true.
- A failure status returns false and logs the code.
- A missing broadcast returns false after the timeout, not a hang.
- The receiver is unregistered every time.